The project is consolidating its small helpers and moving onto AndroidX. Preference access is being unified under one utility (`PrefUtils`), and on-screen messages are going through `ToastUtils`. This password activity base class still depends on the old support-library `AlertDialog`, the old preference helper and the old prompt helper. It also calls a `PrfService` method for the install-protection unlock that is being replaced. Once those old pieces go, this class no longer compiles. Lock behaviour, stored counters and prompts must stay exactly as users experience them now.

This abstract activity holds the shared unlock logic. It resets the error counter on a correct password and clears the "unlock" flag. When "new_intruder" is set, it shows the intruder notification once. It counts failed attempts in "error_count". When that count reaches 6 or more, it stores an "unlock_time" 181000 ms ahead of `SystemClock.elapsedRealtime()` and shows a lockout dialog. It can trigger an intruder photo at a configurable threshold. For the default lock mechanism (1) outside install defence, it shows a screen-off hint; the counter starts at 0 and the hint shows while it is at most 5. All of this reads and writes through `PrefsUtil`, and the hint goes through `PromptUtils`. In `lockApp`, the install-defend branch calls `PrfService.releaseInstallDefend()`; the other branch marks the package unlocked in `lockedApps`.

The need comes from the rest of the codebase moving. The neighbouring `BasePasswordActivityN` and `BaseActivity` are switching to `com.zalvatra.anzenbokusu.utils.PrefUtils` and `ToastUtils`. The support-library `AlertDialog` import has to become `androidx.appcompat.app.AlertDialog`. If this file keeps `PrefsUtil` and `PromptUtils`, it stays tied to helpers that are on their way out, and the class stops building.

I plan to rename at the call sites rather than add a thin `PrefsUtil` adapter that forwards to `PrefUtils`. An adapter would keep two names for the same store alive, which is the duplication the consolidation is trying to remove. The calls here use `putBoolean`, `getBoolean`, `getInt`, `putInt`, `getLong` and `putLong`, so `PrefUtils` needs typed methods with those names. `BaseActivity` already calls `PrefUtils.putBoolean` and `putInt`. I still need to confirm the long variants exist and that they write to the same preference file the old helper used. The screen-off hint should go through `ToastUtils.show(String)`, since `ToastUtils` is already imported here for other messages. `PromptUtils` can then leave this file, and `StorageUtils` stays imported.

For install defence, `lockApp` should call `PrfService.markUnlockTime()` instead of `releaseInstallDefend()`. I need to read the service and confirm that the new method covers what the old one did. After a correct password, the installer must not be relocked at once. If `markUnlockTime` only records a timestamp, whatever used to clear the defend state has to rely on that timestamp.

The edge cases mostly concern data that is already stored. Every key and default must stay byte-for-byte the same. That covers "unlock", "new_intruder", "error_count", "unlock_time", "app_lock_mechanism" (default 1), "app_lock_mechanism_screen_off_prompt_times", "intruder_shoot" and "intruder_shoot_password_failed_time". If any of them changes, users lose their lockout state or the hint counter restarts. Two paths need particular care. On devices below M, the intruder-shoot path writes `false` to "intruder_shoot", and that write must still happen. `resetErrorCount` must still zero both "error_count" and "unlock_time", so a correct password clears a running lockout.

Other files need the same treatment. Any remaining callers of `PrefsUtil`, `PromptUtils` and `releaseInstallDefend` should move over before the old code is deleted, and a project-wide search will tell me where they are. I want tests for the following:
- Six wrong entries persist an "unlock_time" and block unlocking until it passes.
- A correct entry resets both counters.
- The screen-off hint appears six times and then stops.
- An intruder flag set by a failed attempt produces one notification on the next main unlock and is then cleared.
- The install-defend unlock reaches `markUnlockTime` instead of touching `lockedApps`.